When a test starts the app from the launcher, activities launched by earlier tests in the harness stay alive, even though the home flow is described as a fresh, logged-out process. Leftover activities can leak state into the next test. Starting the app to the home menu should first close everything launched before, so each test starts clean.

The harness's launch helper builds an activity with Robolectric.buildActivity(cls, intent).setup(), idles, and records the intent in a WeakHashMap keyed by the activity. Nothing keeps hold of the controllers, so nothing ever tears those activities down. startToHome resets Ve_yhb.LOGINSTATUS and the Ve_yhb bean and then launches the splash, but activities from earlier launches are still alive. That does not match a new process, which has none. The WeakHashMap cannot help here, because it holds activities and not controllers, and its entries only go away when the activities are collected.

I will keep a strong list of every controller that launch creates. At the top of startToHome I will pause, stop and destroy each one, then clear the list. Some of them may already be finished or destroyed by the test itself, so I will swallow any Throwable from each call and let the loop carry on. The new search and booking tests probably rely on this when they call startToHome. A test should check that an activity launched before startToHome has been destroyed afterwards, and that a second call to startToHome does not fail on controllers that are already gone.